The view binding class for NetworkView keeps the check box and discount button references in fields named view7f090082 and view7f0900b7. Those names say nothing about which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the wrong listener. Rename the two fields so each name shows which view it belongs to. The binding behaviour must stay exactly as it is.

NetworkView_ViewBinding looks up the checkBox and discountButton views. It casts them onto the target and attaches a DebouncingOnClickListener to each one, which calls checkBoxClicked and discountButtonClicked. It also stores each view in a private field so unbind can call setOnClickListener(null) on it and then null the field. The two fields are named view7f090082 and view7f0900b7. Why they have those names is unclear. The only way to tell which view each one holds is to trace the assignment. I'll rename them to checkBoxView and discountButtonView. These sit beside the existing target.checkBox and target.discountButton fields without clashing, and the suffix shows they are the binding's own saved references for listener cleanup.

This is a pure rename. The lookups, the casts, the listener wiring and the order of detaching and nulling in unbind all stay the same. The fields are private, so no other class can reference them. Still, every read and write inside this class has to change together: the two assignments in the constructor and the four uses in unbind. A missed spot would simply fail to compile, so the compiler catches it. No new test is strictly needed. Any existing test should still pass: after binding, a click on each view reaches the right handler, and after unbind neither view still holds a click listener.